The forgot-pay-password screen no longer builds now that `BaseResponse` lives in the `base` package and `DialogUtil` lives in `common`. The screen also has nothing that reacts to its background requests.

After an SMS code is sent, the get-code button should be disabled and a countdown shown ("N秒后重新获取"). When the countdown ends, the button should read "重新获取" and be enabled again. Any failed request should show a toast with the server message, or "请求失败,请重试" when there is no response. A code that passes the check should open a dialog asking for the new pay password ("请输入新的支付密码"). A successful reset should close that dialog, record that the pay password is set, show "支付密码已重置" and close the screen.

The activity already has three background tasks, `SendSmsCodeTask`, `CommitCodeTask` and `VerifyCodeTask`. Each writes its answer into a field: `smsCodeResponse`, `checkResult` and `verifyResult`. The activity also keeps a `handler` and a `taskListener`, plus the state the UI needs: `countdown`, `codeText`, `getCodeButton`, `loadingLayout`, `resultMessage`, `sendCount` and `token`. What is missing is the behaviour that ties these together. There is no per-second tick and no code that looks at a finished task. On top of that, the file still imports `model.BaseResponse` and `ui.DialogUtil`, which moved to `base` and `common` in the same reorganisation that touches the other activities.

I'll write the handler and the listener as static nested classes that take the activity in their constructor and reach its fields directly. The tasks are inner classes that share the activity's result fields, so one listener can serve all three. It checks the task type with instanceof, picks the matching response, and treats a null response or a nonzero `getCode()` as failure. On failure it stores the message in `resultMessage`, shows it in a toast, and clears the password dialog if one exists, so the user can retype. The null check on `loadingLayout` matters, because a failed SMS send happens before any dialog has been created. These classes still hold a strong reference to the activity. Whether pending delayed messages get removed when the screen goes away still needs a look where the handler is created.

The countdown sets `countdown` to 60, disables the button, writes the text and posts a message delayed by 1000 ms. Each tick decrements first and then checks `> 0`, so the first tick shows 59. At zero the button is re-enabled with "重新获取" and no further message is posted. `sendCount` goes up on each successful send.

When the code passes the check, I build a new `PasswordDialog` with the prompt text. Its `OnSureListener` encrypts the password with `PriceFormatter.encrypt` into `token`, then starts a fresh `VerifyCodeTask` through `setListener(a.taskListener)`. On a successful verify, the dialog is dismissed, `AppUtils.onPayPasswordSet` is called, the toast is shown and the activity finishes. The other activities are moving their tasks to `doInBackground` and their wiring to `setListener`. I need to confirm this file's task classes and any `setTaskListener` calls match that base class. I also need to confirm that `PasswordDialog` really provides `setMessage`, `setOnSureListener` and `clearPassword`.

Tests should check the following:
- After a successful send, the button is disabled and the text counts down from 59.
- At the end of the countdown the button is re-enabled with "重新获取".
- A null response gives the fallback toast, and a nonzero code gives the server's message.
- Each task type reads its own response field.
- Confirming the dialog starts exactly one verify task with the encrypted token.
- A successful verify finishes the activity.